Several Robolectric test classes each copy the same reflective block that pokes PurpleSDK's private static fields, so SDK calls pass ensureInitialization without running PurpleSDK.initialize. Two of the copies also set a cloudSyncOn or isRecordingOn switch. The copies drift and clutter setup. I want one shared piece of test setup that every class uses, with per-test flag overrides still possible.

Today MediaPlaylistRequestsTest, MediaManagementRequestsTest and PUCloudUserRequestTest each build a map of the fields sdkContext, dbRequest, urlRequest and countlyRequest. The values are the Robolectric application, a new PSDbRequest, a StreamUrlBuilder and an Analytics. Each class then sets those fields on PurpleSDK through getDeclaredField with isAccessible set to true. PUPlaylistRequestTest adds cloudSyncOn to the same map, and CloudRecordingDownloadManagerTest adds isRecordingOn. The list of fields that count as "initialized" therefore lives in five places. If the SDK gains a field that ensureInitialization checks, every copy would need updating.

I'll put a top-level helper in the shared app.database.dao test-utility file, next to answer and openPSDatabase, because the tests already import from there. It takes vararg name-to-value pairs and adds them to the base map, so a switch such as cloudSyncOn can be passed in, or a base field replaced, before the fields are set. An alternative is one boolean parameter per flag, but that would tie the helper to the two flags in use now. The helper needs the Analytics, StreamUrlBuilder, PurpleSDK and PSDbRequest imports. Each caller drops its local map and its now-unused imports. A wrong field name still fails loudly with NoSuchFieldException, which is what I want.